The order confirmation screen misbehaves when the network or server responds badly. If a request fails with a JSON error body, the app seems to hang or give no feedback, and the submit button may not come back properly. A success reply with no data object can crash it. A failed coupon request leaves the coupon label in a stale state with no message. Also, an order can be submitted when only the first cart group has a delivery method chosen. Failures should be reported cleanly and every group should need a delivery method.

Several async callbacks on this page only override the string-based onFailure(statusCode, headers, responseString, throwable). When the server answers with a JSON error body, the HTTP library probably routes it to the JSONObject overload instead. That overload's default does nothing useful here, so our failure handling is skipped. I'll add that overload to the three callbacks: the one that ends by resetting onChange, the submit-order callback, and the coupon callback. It will forward to the string version with a null response string, so there is one failure path and no copied logic. The submit callback still has onFinish to re-enable tvSubmit, and that stays as it is.

In the payment step, onSuccess checks status == 0 and then calls optJSONObject("data").optString("bank_id") straight away. If "data" is missing or not an object, that dereferences null. Adding a non-null check on "data" to the condition is the smallest fix. The reply then falls through to whatever the non-zero-status branch does, which probably shows an error; I still need to check that branch makes sense for this case.

The coupon failure handler currently only calls super. I'll reset the youhuiquan TextView to the first cart model's default coupon name, or "使用优惠券" when getDef_coupon() is null, and show a short "error." toast.

For validation, submission only checks getmDefExpressModel() on mSelCartModels.get(0). I'll loop over every SelCartModel and stop with "请选择配送方式" if any has no express model. The old index-0 check becomes redundant, but it is harmless.

Tests should cover:
- a JSON error body reaching the string handler
- a success reply with status 0 and no "data" not crashing
- coupon failure restoring the label
- a multi-group cart with one group missing delivery being blocked